The push activities still cast every `findViewById` result to `Button` or `TextView`, even though the call is generic now. Lint flags these redundant casts, and they clutter the view setup. The lookups should read cleanly, with no change in behaviour.

In `PushTransactionActivity`, when a custom view resource is set, the code inflates it and then looks up the confirm and decline buttons. It does this with `findViewById` on IDs read from `PushAuthenticationPreferences`, and it casts each result to `Button` explicitly. Since `findViewById` became generic, the return type is inferred from the assignment target. So the cast does nothing except trigger a redundant-cast warning. I'm removing the casts on `confirmButton` and `declineButton`. The fields' declared types drive the inference, so behaviour stays the same: a wrong view type still fails at runtime, as it did with the cast. I'm leaving the `(TextView)` casts on the title and message lookups in place. Those results are used inline with `.setText` and never assigned, so there is no target type to infer from, and the cast is still needed there.

The same cleanup applies in `PushAlertActivity`, where `titleView`, `messageView` and `confirmButton` are assigned from `findViewById`. This probably depends on the compile SDK being recent enough to provide the generic signature, which I should confirm in the build config. No new tests are needed. Existing UI tests for the custom push views should still pass unchanged.